The share handler in OceanBonjour crashes when the share request carries no share type. `shareType` is compared by calling `equals` on it directly, so a missing or null value throws a NullPointerException instead of being quietly ignored. A share request with a missing type should behave like any other unsupported type. It should be logged and nothing shared, as the existing comment describes, and it should not take the app down. The handling of the four supported types (0 text, 1 image, 3 link, 4 video) must stay exactly as it is.

Right now the share branch chooses the content type by calling `shareType.equals("0")`, then `"3"`, `"1"` and `"4"` in turn. Each branch builds a `TTShareContentModel` with the matching `TTShareContentType` and wraps it in a `TTShareData`. The comment above the chain says any other type is only logged and nothing is shared. That promise fails when `shareType` is null, because the first `equals` call throws before the chain reaches its fall-through. `shareType` probably comes from the incoming data object, possibly via something like `GetData`, so a caller that leaves the field out would produce null. Where it really comes from still needs a look.

The smallest fix is to flip each comparison so the literal is the receiver: `"0".equals(shareType)` and the same for the other three. This returns false for null, so a null type falls through every branch just like an unknown value. I prefer this to a separate null guard before the chain, because it keeps the existing structure and the documented fall-through as the only path for unsupported input. It also avoids a second early-exit path that might behave differently around `mtTTShareData`. `Objects.equals` would also work, but flipping the literal needs no import.

Edge cases: an empty string or something like " 0" still falls through as before, since matching stays exact. Nothing else in the method changes. Code after the chain that uses `mtTTShareData` may now run with it unset in the null case, so that code still needs a look. A test should pin down three things: each of 0, 1, 3 and 4 still picks its content type, a null share type does not throw and shares nothing, and an unknown type behaves the same as null.